The backup settings code for the wear companion still relies on helper types that the rest of the module is dropping: its own value-holder class, its own activity-result registry type, a custom Result wrapper, a verbose-logging toggle, and a free-function GMS version check. It should build and behave the same against the shared replacements that other code already uses. Its public signatures also claim non-null results, even though the result holders start out empty. They should admit null honestly, so that callers handle a missing value instead of assuming one.

Today BackupSettingsModelImpl looks up its injector through a local ServiceRegistry handle and getRegistry().getProviders(). It checks the GMS version by calling isGmsVersionAtLeast(packageManager, ...). It creates a CompletableValueSink seeded with null or false, and it launches coroutines on mainCoroutineDispatcher.getDispatcher(). The helper classes StartBackupSettingsActivity and TaskToStreamSuspend complete those sinks with accept. TaskToStreamSuspend also turns the task outcome into the custom Result2 type, and StartBackupSettingsActivity takes a LauncherRegistry. All of these are the types being retired, so the three files have to move together. A half-migration would leave holder types that do not match across the constructor boundaries.

Most of the move is mechanical. The holder becomes StateStore, and accept becomes setValue. The version check becomes the PackageManager extension. The dispatcher is read as a property. The injector map is read through ServiceRegistry.injectorHolder.getMap() after ensureInitialized(). The registry parameter becomes androidx's ActivityResultRegistry. For Result2 I am switching to Kotlin's own Result. Its getOrElse lambda takes a Throwable, not an Exception, so the fallback now also covers errors that are not exceptions. That is fine, because the aim is that a task always yields either its value or fallbackValue. I type the awaited value as Result<Any?> and use getOrNull() for the null check. I need to confirm that zzapq.zzb really returns a Kotlin Result now. If it does not, that call site breaks.

The nullability change is the part that needs thought rather than renaming. startBackupSettingsActivity and toDeferred both build a holder that starts at null and is filled in later. Declaring Observable<Boolean> or Observable<SuccessOrFailure> over such a holder claims something the code cannot promise. So the element types become Boolean? and SuccessOrFailure?, and the BackupSettingsModel interface changes with them. One option is to keep non-null types and cast. I would rather surface the null than hide it behind an unchecked cast, which is what the existing cast in TaskToStreamSuspend already does for T.

This has knock-on effects. In StartBackupSettingsActivity the check `!isBackupSettingsSupported` no longer compiles against Boolean?. I use `!= true`, so both null and false take the unsupported path and send FAILURE. That matches the existing comment that a failed or null support check is treated as unsupported. Other callers of startBackupSettingsActivity or isBackupEnabled outside these files will probably need the same treatment. I still need to search for them.

Logging moves from VerboseLogging.isEnabled() to isUserBuild() when it chooses between DEBUG and INFO. As written, the expression picks DEBUG on user builds and INFO otherwise. That reads backwards compared with the old verbose toggle. I should check what isUserBuild() actually returns and whether the branches need swapping, rather than carry the expression over blindly. The 4064-minus-tag-length chunking stays as it is.

Tests should pin down a few things. When the GMS version is below REQUIRED_GMS_VERSION, isBackupEnabled resolves to false without calling wearBackupClient. When the version is below REQUIRED_GMS_VERSION_FOR_ACTIIVITY, isBackupSettingsSupported resolves to false. A failed task, and a task that succeeds with null, both resolve to the fallback. When support is false or missing, startBackupSettingsActivity resolves to FAILURE and never registers a launcher. When the activity result is RESULT_OK or RESULT_CANCELED, the host activity finishes and the outcome counts as success.